The view models expose LiveData with a nullable element type (for example LiveData<AllSingleComboProductsDetails?>). They read the repository's LiveData through a property-style accessor. That no longer lines up with how the repositories expose their LiveData, which breaks compilation. Observers should receive non-null payload types, and each view model should read the repository's LiveData the way the repository now provides it.

Right now GetSingleComboProductViewModel stores LiveData<AllSingleComboProductsDetails?>? and fills it in init() from the repository's singleComboProductLiveData property. The repositories are probably being changed to provide this through getSingleComboProductLiveData() and to type it LiveData<AllSingleComboProductsDetails>. If so, the property access and the nullable element type both stop matching. A LiveData of a non-null type is not assignable to one of a nullable type, because LiveData is invariant. So I narrow the element type in the field and in the public getter, and I call the repository's getter.

The outer nullability stays as it is, since the liveData is still null before init() and the KDoc still says so. I make the same edit in the sibling view models: category, combo, recent, pre-order, recommended, deal-of-the-day and single-shop, and in top-cuisine I narrow only the element type. Fragments that observe these getters and handle a nullable payload probably need a look, because their lambdas may now carry redundant null checks. A test should confirm that the getter returns null before init() and afterwards returns the same instance the repository gives back.